Every DTO companion object hand-writes the same `serializer()` function that just returns its nested `Serializer`. The copies vary in style and annotations and drift apart over time. Callers should still get each DTO's `Serializer` from `serializer()` without that per-class boilerplate.

Today each DTO companion declares its own `serializer()` returning its `Serializer` object. This covers enums like DevicePlatformDto, StatusDto and InvTypeDto, and messages like ImageDto, ChainDto and SignedURLDto. Some copies are expression-bodied and some are block-bodied. Some are marked `@JvmSynthetic` and some are public. Several companions also route `defaultSerializer` through `serializer()`. So the helper is load-bearing, just copied dozens of times. I want it to come from one place so that any DTO defining a nested `Serializer` gets it automatically. The likely sources are serialization-plugin wiring or a shared creator contract, and I need to confirm which one actually supplies it.

I am also renaming the `EnumDtoSerializer` parameter from `dtos` to `values`. Every call site that passes it as a named argument has to change in the same sweep. After dropping the per-class functions, I have to check two things. First, `defaultSerializer` still resolves to the right `Serializer` and does not recurse into itself. Second, no Java caller depended on the old visibility. A test should assert, for each DTO, that `Companion.serializer()` and `defaultSerializer` are the same `Serializer` instance. It should also round-trip a DevicePlatformDto value to confirm the serial name and zero value still apply.